The rate and "more apps" links in the menu, and the suggest link in settings, decide which store to open by comparing two hard-coded strings that can never match. Because of that the Amazon links are dead code, and the same store URLs are copied into several activities. Which store a build targets should be a setting made in one place, so that an Amazon build actually opens the Amazon pages and the links stay consistent across screens.

Right now MenuActivity's onClick compares "GOOGLE".equals("AMAZON") in both the rate_button branch and the more-apps dialog. That comparison is always false, so the rate button always opens the market.android.com details page and the dialog always opens the Play publisher search. The Amazon URLs are never reached. SettingsActivity's suggestButton uses the same pattern with the same duplicated URLs. I want the target store to be real configuration, and I don't want to swap in a different literal or sprinkle a boolean through each activity. So I'm pointing all three sites at LinkManager. Its STORE is compared against LinkManager.AMAZON, and the app links and the Amazon developer link come from its constants. I'm updating the stale comment that says the branch is always taken.

In the more-apps dialog I'm moving only the Amazon link to LinkManager.AMAZON_ALL_APPS_BY_DEVELOPER. The Google publisher search string stays inline for now. I still need to check that LinkManager defines the constants used here and what STORE defaults to. Unless the Google URL constants keep the old values, the Google branch will change its target. A test should fix both outcomes. With STORE set to Google, the rate and suggest actions should build a view intent for the Google app link. With STORE set to Amazon, they should use the Amazon app link, and the dialog should use the developer's Amazon listing.